After approving an agent from somewhere else, such as the Connect Key flow or a notification, and going back to the connections list, the new agent does not show up. The list can keep saying "No connected agents" even though the agent is connected. The list should always reflect current connections whenever it is shown.

Today ConnectionListScreen only collects vm.stateFlow and renders whatever AgentsUiState already holds. Nothing on this screen asks the view model to reload agents. So when the approval happens on another screen, the state the list sees is probably still the old one. The approval does go through on the backend, since the connection exists, but the list can still come up empty. The simplest fix is to start a load when the screen enters composition. A LaunchedEffect keyed on vm that calls vm.refreshAgents() does this. It runs each time the list is shown and not on every recomposition. Refreshing from inside each approval path would be worse, because any new entry point could forget to do it.

I need to check that refreshAgents exists on AgentsViewModel and that it updates stateFlow. It should also cope with being called again while the list is already populated. The test should approve a claim and tap "Done" to come back to the list. It should then wait until "Claimer" appears and check that "No connected agents" is gone.